When a CourseGraduationDataEntity goes through a Parcel, for example when it is passed between Android components or restored after process death, its address, whether the user paid (i_paid), and the instructor name come back lost or reset. All of its data needs to survive parcelling so screens that rebuild from saved state show the correct graduation details.

Right now writeToParcel writes only details, linkedKeys and whatWentWrongOptions, and the Parcel constructor reads those same three in the same order. The entity also has address, i_paid and instructor fields, but they are never written. After a round trip they come back as null, false and null. That is the cause of the loss, not a reading bug, so the fix is to add these fields to both sides in one matching order. I append them after the options list: address as a parcelable, read back with Address's class loader; i_paid as a byte, since there is no boolean write that works on older API levels; and instructor as a string. Appending keeps the existing three reads where they are. Address is probably Parcelable already, and I still need to confirm that, because writeParcelable depends on it.

A null address or instructor is fine, since writeParcelable and writeString both record a null marker. I also update the doc comment so it gives the full order. A test should build an entity with all six fields set, write it to a Parcel, reset the data position, and check that everything matches when it is read back. It should also cover null address and instructor, and i_paid both true and false.